Sharing a screenshot to a VIP from the share screen fails. The file the upload reads does not match where the gallery's downloaded cover actually lives. Its name is guessed from the cover URL and placed under a fixed sdcard folder. Separately, the screen can crash when the gallery reports a selection before its tiles exist. Picking a cover and sending should upload that cover's image and post it to the VIP, just as the group screenshot flow does.

Today onItemSelected builds filename by taking whatever follows the last '=' in the URL and appending ".jpg". When the URL has no '=', lastIndexOf gives -1, so the whole URL becomes the name. The upload thread then prefixes "/sdcard/jalleLioImages/". The gallery's images go through ImageDownloader, which probably stores them with FileCache, and that cache names files its own way. So the constructed path likely points at nothing. I'd rather ask FileCache for the file of this URL than try to copy its naming scheme here. Asking it directly keeps the two in step if the cache ever changes. filename then holds a full path, so the upload thread uses it as is. The odd "1".length() arithmetic goes away with it.

The second problem is that arg1 can be null. A Gallery may fire onItemSelected while it is being measured, before any child view exists, and findViewById on it would throw. Guarding that call is enough. The url and position are still recorded, so a later selection with a real view hides the cut_img overlay.

A test should open the share screen with a vip_id and wait until the selected cover is in the file cache. It then enters text, presses send, and expects the success dialog. Finally it should check that the VIP's member info shows the new post text. Spinner selection needs to be realistic so the gallery reports its selection after layout, with the selected view, as on a device.